The view-binding classes for the home list items, such as AdapterItemHomeRecommendBinding, look up their child view ids through R.ViewIds. Every other Android resource reference in the project uses the standard R.id class, and these lookups need to match. Each binding should resolve its required children (call button, chat button, tag views, region icon, nickname and so on) through the usual id class. The bindings should still report the first missing view by its id, and they should keep their current behaviour otherwise.

Right now the bind method in AdapterItemHomeRecommendBinding walks through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById with rootView and casts the result to the declared local type. It breaks out on the first null, so the failing id is left for the error path. Every one of those id assignments reads from R.ViewIds: btnCall, e9, gc, u8, u_, v0, a2f, afp, afx, aw2. The Android resource class exposes view ids as R.id, so these references almost certainly don't resolve against the generated resources. I should check that no R.ViewIds nested class exists anywhere before I rely on that. The other binding classes, AdapterItemHomeFollowBinding, AdapterItemHomeDynamicBinding and UiMatchGuideBinding, have exactly the same pattern, so the fix belongs in all of them together.

The smallest change is to point each assignment at R.id and leave the lookup order, the local types and the break logic alone. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard name alive and hide the real resource class. Switching to R.id matches what the binding generator normally produces. The field names stay the same, such as e9, u_, a2f and a6m. Their meaning isn't clear to me, but I shouldn't rename them, because they have to line up with the ids declared in the layouts. In the lines I'm touching, the one between gc and u8 is outside the hunk, so I still need to check that it was converted too.

To verify, I'll build the project and make sure nothing still refers to R.ViewIds. Then I'll inflate each affected layout and check that bind returns non-null views of the declared types. For the failure path, a test should remove a required child and confirm the exception names that view's id.